The shared response envelope's payload accessor no longer matches across the codebase. Repositories still read the result through `payload`, and the login callbacks use `isValid`. The profile repository, along with the referral, tracking and auth code, needs to read the envelope consistently so the project builds again. Caching behaviour should stay exactly as it is today.

The ProfileRepository takes the result of a successful call from `responseData.payload`. On fetch, a non-null profile clears the cache and inserts the new one, and a null profile leaves the previous cached entry alone. Either way it returns the same value. On update, it copies the reply into the `user` field of the submitted entity and recaches that copy. The envelope now exposes its result as `data`, and sibling code also checks `isSuccess` rather than `isValid`. So every read of `payload` here has to become `data`. I am keeping the rename mechanical and not adding a compatibility alias, so that only one name exists.

The null handling must not shift as a side effect. The profile fetch still skips clearing on a null result, which differs from the referral repository, where clearing happens even when the payload is null. The other repositories and LoginService change the same way, and the remaining uses of `payload` still need a look.

Tests should pin down three things. A null result keeps the cached profile. A non-null result replaces it. Update returns and caches an entity whose `user` comes from the reply while its other fields are unchanged.